Every activity in the app casts the result of findViewById to Button by hand. With the current compile SDK, findViewById is generic and the casts are redundant. They trigger lint or IDE warnings and add clutter to every screen. The lookups should read cleanly without explicit casts while behaving exactly as they do today.

In P4bSchritt5Activity's onCreate, setContentView runs first. Then five fields (Startseite, Uebersicht, Back, Up, Forward) are each assigned through a (Button) cast on findViewById, and setOnClickListener is called on them. The same pattern repeats in Startseite and in the P1 through P6 activities. Since API 26, findViewById returns a type parameter that is inferred from the assignment target, so the cast adds nothing. I'll drop it and assign the result directly to the Button fields.

Behaviour stays the same. A missing id still gives null and then fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException, only now at the implicit cast on assignment. The existing comments about ordering and cast errors therefore stay accurate. This depends on compileSdk being at least 26, which probably holds but needs a look in the build config. The other activities get the same edit so the codebase stays consistent. No new test is needed beyond a build and a quick launch of each screen to check that the buttons still navigate.